The interceptors still declare their return type with the short `rx.d` name and still call older helpers, such as `UserAgentHolder` for the user agent. They need to compile and behave the same against the readable RxJava `Observable` API and the current net kernel helpers.

Right now `DefaultUserAgentInterceptor.intercept` returns `rx.d<NetworkResponse>`, a name whose meaning is unclear, and it reads the agent from `com.sankuai.meituan.kernel.net.singleton.UserAgentHolder.getUserAgent()`. It keeps retrying that lookup on each request until it gets a non-empty value, then caches it in `userAgent`. Until then it adds no header. The other interceptors use the same return type and other short names, such as `rx.d.B` and `.F`. I am moving every interceptor to `rx.Observable` and its `just` and `map` methods in the same pass, so that the `Interceptor2` contract matches across the codebase.

In this file the signature becomes `rx.Observable<NetworkResponse>` and the lookup moves to `com.sankuai.meituan.kernel.net.base.NetAppInfo.getUserAgent()`. I keep the retry-until-non-empty caching exactly as it is, because only the source of the value changes. I still need to check that `NetAppInfo.getUserAgent()` returns the same string and can also return empty early on. A test should confirm that no header is sent while the agent is empty, and that once it is available the header is sent and the value is cached.